The base classes (BaseActivity, BaseModel, BasePresenter, BaseView) and the ComToolBar widget now live under com.base.baseus instead of com.base.valvodex. This screen and the other activities still import them from the old package, so they no longer resolve and the app module does not compile.

This activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base, and ComToolBar from com.base.valvodex.widget.bar. The shared base module now exposes these under com.base.baseus, so the old imports are broken. The fix is to repoint those five imports to com.base.baseus.base and com.base.baseus.widget.bar. The class names are the same, so the code that extends or uses them should not need to change.

I am moving only those five imports. Others still on com.base.valvodex stay as they are, such as BuriedPointUtils here and, in sibling files, ClearEditText and BasePopWindowManager. I have not verified that those moved, and changing them blindly could break working imports. The same five-import swap applies to the other activities in the module, so I will edit them together. Every remaining reference to the old base package should be checked before calling this done. There is no behaviour change to test. A clean build of the module, with nothing left importing the old base classes, is the real check.